Several parts of the app refer to Compose's mutable state holder under made-up names such as MutableValue and MutableValueHolder, and some also use other unclear names like CoroutineScope2. In MultiTaskLambda these casts name a type that is probably not declared or imported anywhere usable. That leaves the code hard to read and likely not compiling. The state objects handed in from composables should be referred to by their real Compose type, consistently across files, so the code builds and readers can see at once what these values are.

MultiTaskLambda's invoke switches on an index and casts its captured arguments. In branches 1, 2, 3, 14 and 24 one argument is cast to MutableValue<Any?>, and the code then reads or writes its value: clearing a selection to null, setting a filter-dialog flag to false, setting isSubmitting to true, reading the tax number as a String. The file has no import that supplies MutableValue. One other file brings the name in only as an import alias of androidx.compose.runtime.MutableState. So in this file the name probably resolves to nothing, or to something that isn't Compose state.

The values arriving here are probably remember { mutableStateOf(...) } holders from composables, so the honest type is androidx.compose.runtime.MutableState. I could add an alias import named MutableValue, but that keeps an indirection readers have to chase. The welcome-login file already uses such an alias and it should become a plain MutableState too. So I import MutableState directly and cast to it at every site. Behavior stays the same: each branch still assigns or reads .value exactly as before, and the casts were unchecked generics anyway.

The same rename has to go through the related files: startKonfetti, FilteredValuesCollector, ResetStateAction, the notification swipe handler, DispatchLambda5 (which used MutableValueHolder), and NotificationItemLambda, where the read-only view becomes State. CoroutineScope2 and NavControllerInitializer should become CoroutineScope and NavHostController in ValidatedSubmitAction and InterestListContent. Other files likely need the same sweep. The main check is that the module compiles. A small test that runs branch 14 with a mutableStateOf(true) and a recording callback should find the state false and the filter passed along. Branch 3 can be tested the same way, expecting null.